The browse fragments are out of step with the shared base class's current API. The view-mode menu handler and the adapter's selectable check still refer to old member names. The offline browser needs to build and behave like the other browse screens, toggling list/grid mode and deciding item selectability the same way.

Right now OfflineBrowseFragment wires its pageAction MenuSelectListener to toggleViewMode. When it fills fileAdapter, it passes enterFolderListener to setSelectableChecker. The sibling fragments are moving to switchViewMode and selectableChecker: SharedBrowseFragment, FolderFragment2, RecycleBinFragment, StarredFolderFragment and ProjectSpaceBrowseFragment. So the shared FolderBrowseFragment members are probably being renamed or reshaped. SharedBrowseFragment's lambda now takes an item argument, which suggests MenuSelectListener passes the selected item. A method reference to switchViewMode fits that without a wrapper lambda.

I'll make the smallest change that keeps this fragment in step: point pageAction at switchViewMode and give the adapter selectableChecker. Inventing a local adapter would let it drift from the siblings, so I won't. Passing a folder-entry listener as a selectability check was also odd to begin with. I still need to check that switchViewMode's signature matches MenuSelectListener, and that selectableChecker has the type setSelectableChecker expects. A test should pin down two things: the menu action flips between list and grid, and selectable items follow the base checker after setItems.